Taxonomy and collection items now come from the new API as id/translation pairs. The language picker and other CV-edit screens still expect the old id/desc collection items. I want new-API results usable on those screens without rewriting them, so users see translated labels.

NewDatum currently just holds an id and a translated label, read from the JSON "id" and "translation" fields. Nothing turns it into the legacy Datum. Java screens such as LanguageListAdapter filter and display by getDesc. CollectionsApi wants to map parsed taxonomies straight into a List<Datum> for its SimpleApiResponse callbacks. I plan to add an extension on NewDatum that builds a Datum with the no-arg constructor, copies the id unchanged, and puts the translation into desc. An extension keeps NewDatum independent of the old model's internals, and it reads well as a method reference (NewDatum::toLegacyDatum) in the mapping.

Inside apply, id has to be qualified with this@toLegacyDatum. Otherwise it resolves to Datum's own id, which is still null at that point. groupName and goroupId stay null, so callers relying on them probably need a look. In CollectionsApi, the map call moves to the extension reference. A test should check that id and desc carry over exactly, and that the group fields stay unset.